The injection factories for the card mappers are typed against a mix of local provider and factory types, such as Provider2 from several packages and a few classes with unclear names. CompositeFactory, which builds BigBannerCarouselResponseMapper, is one of them. These factories should use the standard javax.inject Provider and Dagger Factory types, so the generated graph and any caller that passes standard providers work without adapters.

CompositeFactory implements factory.Factory and holds three provider.Provider2 fields, for ActionMapper, CardDataParser and ErrorLogger. It takes the same three Provider2 parameters in both its constructor and its static create method. Its sibling factories depend on other local abstractions: injection.Provider2, providers.Provider2, binding.Factory, and the unclearly named y63.a_2 and z53.e_2. Each one does the same job. A Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory. Code built on these local types therefore doesn't line up with standard providers unless something wraps them. I could add one shared adapter instead, but that keeps a layer whose only purpose is to imitate the standard interfaces. Moving every factory onto the real types is simpler and consistent across all of them.

In this file only the imports and the type of each field and parameter change. The argument order in the constructor and create stays the same. I haven't checked whether get() calls anything beyond provider.get(); that still needs a look. I also need to check the component code and the other callers of create that build these factories, because they have to pass javax.inject.Provider. Once every factory has moved, the local Provider2 and Factory types may be unused and could go. A test should build the factory from plain Provider lambdas and confirm that each get() returns a fresh mapper built from those dependencies.